When the album list reloads, the old albums stay on screen until new data arrives, even though the backing list has already been cleared. In manage mode, a "no data" view left over from earlier can also stay visible over the grid. The screen should show a clean, consistent state on every reload.

Before a reload, the activity clears listData but tells neither albumAdapter nor albumOnlySeeAdapter. The adapter still shows stale rows that no longer match its data, and that can probably cause inconsistency errors if the user touches or scrolls the list before the response comes back. I'll notify whichever adapter is active, chosen by havePermession in the same way the result handler already does, right after the clear.

In the result handler, noData is only toggled when havePermession is false. In manage mode its visibility is never touched, so whatever state it had before stays on screen. The manage grid should always hide the empty view, probably because the grid still offers album management even when empty. I'll add an else branch that sets noData to GONE and update the comment to match. A test should check two things: after a reload starts, the adapters report zero items, and in manage mode noData is GONE whether the result list is empty or not.